ContentItemDTO in app.gallery.network marks its JSON keys with an annotation named c_2 from a package dh, whose meaning is unclear to a reader. The field-to-key mapping should use Gson's standard annotation, so readers can see which JSON names are used and the DTOs read like ordinary Gson models.

Today each property of ContentItemDTO carries @c_2 with a key string: "Id", "IsAvatar", "ContentType", "YoutubeId" and "GalleryId". What c_2 does is unclear from its name. The sibling DTOs across the project, such as ContentsItemDTO, AvatarDto and BadgeDto, use the same pattern, so I'll switch all of them to com.google.gson.annotations.SerializedName together. I'll swap the import and keep every key string exactly as it is, including the capitalised "Id" here and the lowercase keys elsewhere. Changing a key would silently leave that field null, or at its default, after parsing. The one file that writes the annotation fully qualified can keep that form.

The types and nullability stay the same: id remains a non-null Long, and the other fields stay nullable because only id is guaranteed. I still need to check that Gson is on the classpath and that no code relies on the dh package otherwise. A test should parse a sample payload and confirm every field maps, with absent fields coming back as null.